The location picker test in LocationTest insists that 深圳湾公园 is the first entry in the history list. The server only promises that Home's nearby search address gets remembered, not where it lands in the list. So the test fails when the order changes. It should check only that the place is present.

Right now placeFromSuggestionsComesBackToHomeWhichReloadsNearbyPartners opens the picker and checks that the current city is 深圳市. It then casts element 0 of the histroy_list data to HistroyLocation.dataEntity.listEntity and requires its address to equal 深圳湾公园. The behaviour we actually care about is that Home's nearby search, sent from 深圳湾公园, gets recorded. The position probably depends on what else the server has stored and how it sorts the list, so pinning index 0 makes the test fragile for no real benefit.

My plan is to loop over the whole data list, cast each entry to listEntity, and assert that at least one address equals 深圳湾公园. I put the string first in the equals comparison so a null address cannot throw. An empty list makes the assertion fail, which is correct. The rest of the test, the "华强" search and the return to Home, stays as it is. The comment should drop "first" so it no longer claims an order.